The zones adapter declares its click stream, its pending-diff handle and its subscription placeholder with types whose names (bfm, bgk, bgl, bmc) say nothing about what they are. The other list adapters are being moved onto standard RxJava types, and this one should match them. Callers of getItemClicks should get a plain RxJava Observable of ZoneChoiceViewModel that they can compose and dispose like the other adapters' streams. What each field does, and how the adapter behaves, should stay the same.

Right now ZonesAdapter imports four unclear types from app.core. The disposable field is a bgk set from bgl.WY(). The itemClicks field is a bmc made by bmc.Ya(). The public getItemClicks returns it as a bfm. ZoneViewHolder also stores a bmc and takes one in its constructor, so every holder pushes clicks into the one subject the adapter owns. Going by how they are used, bgk acts as a Disposable, bgl as the Disposables factory, bmc as a subject that is both emitted into and exposed, and bfm as the Observable. The sibling adapters (CityChooserAdapter, LocalAutomaticAdapter, ZonesLmpAdapter, LatestNewsAdapter and others) are moving from app.core wrappers to io.reactivex types, so this file should do the same.

I'll swap in io.reactivex.Observable, io.reactivex.disposables.Disposable and Disposables, and io.reactivex.subjects.PublishSubject. I'll drop the four app.core imports and keep ZoneChoiceViewModel and dc. getItemClicks keeps returning the subject typed as Observable, so callers still can't emit into it. The adapter field and the holder get the PublishSubject type, because the holder has to call onNext. I could also hide the subject behind a narrower interface, but the other adapters share a PublishSubject with their holders directly, so I'll keep that pattern.

The factory calls need a closer look. The initialisers still call Disposables.WY() and PublishSubject.Ya(), and those names are unclear. The sibling files use Disposables.empty() and PublishSubject.create(). I have to check that these calls resolve against the RxJava classes, or the file won't compile. Callers of getItemClicks in the zone-filter screen probably need their imports changed to the RxJava Observable as well. A test should check three things: a click on a holder emits its bound ZoneChoiceViewModel through getItemClicks; a click before the first bind emits EMPTY, as the holder's comment promises; and holders created before and after a toggle of showDrawables all feed the same stream.